The search product screen opens its subscribe-amount, profit and deadline pickers from shared AppData lists called orders, reservations and selections. Those names do not say what the lists hold, so it is easy to confuse them with order or reservation data. The lists should be known by names that match their contents, so the picker code and other screens using AppData are clear and less error-prone.

In SearchProductFragment, showPicker switches on pickerType. Case 1 (subscribe) passes AppData.orders to ChooseDialog, case 2 (profit) passes AppData.reservations, and case 3 (deadline) passes AppData.selections. The click handler sets pickerType for the subscribe, deadline and profit views. It runs PickerLoadTask only when the matching list is empty, and otherwise shows the cached list directly. The behaviour is correct, but the names are misleading. "orders" actually holds amount conditions, "reservations" holds profit conditions and "selections" holds deadline conditions.

I am renaming the fields in AppData to amountConditions, profitConditions and deadlineConditions, and updating every reader. I rename rather than add aliases or wrapper accessors because the class is just public static lists, and a second name would leave the confusion in place. The same pass renames other vague AppData fields, such as pending to payMethods, products to productCategories and shares to courseModules, and updates their users. The loader that fills the condition lists, probably PickerLoadTask, has to be updated too, along with any other reference. The compiler catches any that are missed. Each picker must keep its own list and listener pairing, and the empty check must test the same list that is shown. A test should confirm that each picker type opens the right list and still loads only when that list is empty.